The brightness helper class works but is hard to read and maintain. One local variable name is misspelled. Some calls spell out the full Settings class path even though it is already imported. System services and setting keys are looked up by raw strings like "vibrator" and "screen_brightness" rather than the platform's named constants. The window-parameters variable has a clumsy name. I want this class tidied so it reads cleanly and matches the cleanup going on elsewhere in the launcher. Brightness reading, adjusting, clamping, vibrating and saving must behave exactly as they do today.

Right now `isAutoBrightness` reads `SCREEN_BRIGHTNESS_MODE` into a local called `automicBrightness`, which is just a misspelling. `getBrightness` and `saveBrightness` reach `Settings.System` through the fully qualified `android.provider.Settings.System` path, yet the class already imports `android.provider.Settings` and uses the short form elsewhere. `saveBrightness` gets its notification Uri from the literal "screen_brightness". The very next line writes through `Settings.System.SCREEN_BRIGHTNESS`, so the same key appears in two forms. `adjustBrightness` asks for the vibrator with the literal "vibrator" in two places and sets the floor with `(float) 0.1`. The window attributes sit in a variable named `localLayoutParams`.

None of this is a functional bug. The literals match the platform constants, so behaviour is correct. The cost is readability and consistency. Literals hide intent and can drift from the key they are meant to match. The mixed qualified and unqualified forms make it look as if two different classes are involved. The same kind of cleanup is happening across the project: named context constants replace bare strings and numbers, and numbered duplicate names are dropped. This class should read the same way.

My plan is a pure rename-and-constant pass. I use `Settings.System.SCREEN_BRIGHTNESS` for the Uri lookup, so the Uri and the `putInt` call name the same key. I use `Context.VIBRATOR_SERVICE` for both vibrator lookups, which means adding the `android.content.Context` import. I write `0.1f` instead of the cast. I rename the two locals to `automaticBrightness` and `layoutParams`. I thought about a static import of `Settings.System` to shorten the calls further. But the rest of the class already writes `Settings.System.X`, and keeping the class prefix makes the origin of each constant obvious, so plain `Settings.System` wins. I also leave method signatures alone, since callers elsewhere probably depend on them.

The edge cases are all about keeping adjustment logic byte-for-byte equivalent. These stay as they are:
- A `screenBrightness` below 0 (the window still follows the system) seeds from `getBrightness(activity) / 255f`.
- The early return fires when brightness is at or below 0.1 and the adjustment is negative.
- The step is `adjustment / 255`.
- Values above 1 clamp to 1 and vibrate.
- Values below 0.1 clamp to 0.1 and vibrate.
- The result goes to `setAttributes` and to `saveBrightness` as `(int) (screenBrightness * 255)`.

`0.1f` and `(float) 0.1` give the same float, so the comparisons against the double 0.1 are unaffected. The toast text is built from `screenBrightness * 100 + ""` and cut with `substring(0, 3)`. Its formatting deserves its own look later; I am not touching it here, so any change to it would be a separate, deliberate decision.

Nothing outside this class needs to change for it to compile. The public methods keep their names and parameters, and the new `Context` import is only used internally. I should still check that nothing else in the project relied on the local names, though locals can't leak. It is also worth checking whether other helpers use the same bare service strings, to keep the cleanup consistent.

A test should pin the observable behaviour so a future refactor can't change it silently. Useful checks:
- `saveBrightness` writes the given value under `SCREEN_BRIGHTNESS` and notifies the Uri for that same key.
- `isAutoBrightness` returns true only for `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and false when the setting is missing.
- `adjustBrightness` clamps to exactly 1 and 0.1 at the ends, requests the vibrator service at each clamp, and returns early without saving when already at the floor and asked to dim.
- A window with negative brightness starts from the stored system value.